The points probe request always goes out with an empty or stale user id. The app keeps the signed-in user's id in its own preferences, not in the SDK config key the task reads. The request should carry the id the app actually holds, so points reach the right user.

Right now `PointRequestTask.run` builds its params map with `user_id` taken from `ConfigReader.getString(context, "ups_user_id", "")`. It then hands the map to `HttpRequester.request`. The app probably never writes `ups_user_id` into that config, so the lookup falls back to the empty default. The app does store the id through `PrefsStore` under `user_id`. I could copy the value into the SDK config whenever it changes, but that keeps two copies of the same state that can drift apart. Reading straight from `PrefsStore` with the same empty-string default is simpler. It also leaves behaviour unchanged when no user is signed in. Any exception is still swallowed by the existing catch, so the task cannot crash the caller.

Once this task no longer uses it, the `ConfigReader` import can go. Other places that read `ups_user_id` probably need the same switch, and I still need to check for them. A test should set `user_id` in `PrefsStore` and assert that the params passed to the requester contain that value. A second case should assert an empty string when the preference is unset.